The fan screen's binding class no longer matches the shared helpers it calls. The click-binding helper now lives in a different package under a new method name, the analytics helper has one unified pair of click and action calls instead of older names like logClickEvent and logCountEvent, and launching the bottom tab screen has moved off BottomTabFragment's static start. Until the fan screen is brought in line, it does not build. Its behaviour should stay the same: the same press scaling, the same click handling, the same count increment, and the same navigation.

On rebind, the fan binding gives views mboundView1 to mboundView6 a 0.8 press scale through bindClickScale and then attaches their click callbacks, mCallback17 to mCallback22, through ViewClickBinder.bind from the click package. mboundView7 only gets its listener, mCallback23. In the click handler, one branch sets Page.viewModel.checked to true. The other branch logs two analytics events through logClickEvent and logCountEvent, reads count with !!, and writes back count plus one. A separate callback calls BottomTabFragment.start when a page is bound and does nothing otherwise.

The shared helpers have been reorganised. The click binder now sits in the bindingadapter package and its method is bindClick. The projector binding is moving from its own trackClick/trackView pair to the same logClick/logAction pair, so the analytics calls seem to be unifying into one pair. Bottom tab navigation goes through a nested Launcher on BottomTabFragment. The fan binding still uses every old name, so it has to follow. I could keep the old names alive as aliases inside the helpers, but that would leave two spellings for each call, and the other bindings are already moving to the new ones. Updating the call sites keeps a single vocabulary.

Nothing about the behaviour should change. The order stays scale first and listener second. mboundView7 still gets no scale. The null-page guard around navigation stays. The !! on count stays as it is. I need to check that logClick and logAction log the same events that logClickEvent and logCountEvent did; the pairing by position looks right, but I haven't confirmed it. I also need to check that Launcher.start accepts the fan page just as start did.

Beyond this file, every other binding and call site that still refers to click.ViewClickBinder, bind, the old analytics names or BottomTabFragment.start has to be updated too. The projector binding and the new turn-on and history bindings already use the bindingadapter import. A test should pin down three things. Clicking the count path logs both events and raises count by one, for example from 3 to 4. The navigation click does nothing when no page is bound. Views one to six still scale to 0.8 while view seven does not.